The secret-id login helper still builds against package paths and class names that the rest of the WNS login code has moved away from. It imports AppConfig and TicketStore from their old locations, and it talks to the service through an opaque class and method name. It also calls toBundle on the auth result. The helper should compile against the current classes and keep exactly its present login and error behaviour, so the refactor can land.

SecretAuthHelper handles two paths. On success it fetches the AccountRecord for the uin, attaches the biz buffer, and tells the service the account signed in. It does that through g_2.b2.d with the account id and login type. It then delivers result.toBundle() to the callback. On failure it sets an error message from ErrorMessages.getReLoginMessage and delivers the bundle. After that it runs reportLoginFail. The imports still point at app.sdk.login.config.AppConfig and app.sdk.login.ticket.TicketStore, and they use com.tencent.wns.service.g_2. Sibling code now uses app.core.wns.config.AppConfig, app.wns.account.ticket.TicketStore and NetworkService, so this file falls out of step.

I will keep this to the renames and leave the control flow alone. That means retargeting the imports and replacing g_2.b2.d with NetworkService.b2.onSignedIn. It also means calling getBundle where toBundle is called now. AnonyAuthHelper already reaches the running service through NetworkService.b2, so this matches. I could add an adapter that keeps the old names, but that would leave two ways in, so I won't. The order stays as it is: the callback first, then reportLoginFail. If onResult throws a RemoteException, it is still only logged.

Whether getBundle returns the same bundle contents that toBundle did, and whether onSignedIn does what d did, still needs a look. A test should check the success bundle. It should also check that the 581 result with its message is kept when no client exists for the uin. On the failure path, it should confirm that reportLoginFail runs only after the callback goes through.